ActionClickListener still calls the old helpers AdPrefs.getJoinDate, ViewUtils.isInstalled and the appLaunchErrorText message. Other classes have moved to AdStorage, TnkHelper and renamed ErrorMessages fields. This listener needs to use the same ones so it compiles and behaves consistently with them.

When the join button is clicked, onClick reads the recorded join for the ad's app id. If the package is installed and a join is recorded, it fetches the launch intent and starts the app. On an exception it logs and shows a long toast built from the ErrorMessages instance. The stored-join lookup and the installed check now live in AdStorage.getJoinRecord and TnkHelper.isPackageInstalled, as AdItemBase already uses. The launch-failure text is probably now the runFailed field. This listener still points at AdPrefs, ViewUtils and appLaunchErrorText, so I switch it over.

I keep both conditions joined with &&. An installed app without a join record must still go through the join flow, as the comment says, and the null check on joinDate stays. The early return after the launch attempt stays too. I should check that runFailed holds the intended launch-error text. A test should cover installed with a record (launch), installed without a record (join flow), and a failed launch (toast).